The blocked-card screen sometimes never opens the update screen, even though the app reports that an update is required. When an early "update not required" answer arrives before a later "required" one, the later answer is ignored. The first answer that actually requires an update should open the update screen, and only once.

In BlockedCardViewModel the force-update check maps each result from getIsForceUpdateRequiredInteractor() to a Boolean, treating null as false. It then calls forceUpdateHandled.compareAndSet(false, true) before it looks at that Boolean. Because the compare-and-set runs first, the very first emission claims the guard even when required is false. If that first emission is a default or early "not required" value, every later "required" answer fails the compare-and-set, and ForceUpdateRequired is never posted.

Swapping the operands fixes this. With required evaluated first, short-circuiting leaves the guard untouched for non-required answers, and the first required answer claims it and posts the event. Keeping the AtomicBoolean still makes sure the update screen opens at most once, even if several required answers arrive. I also update the field's comment to say this. A test should emit false then true and expect one ForceUpdateRequired. It should also emit true twice and still expect exactly one event.